The contributor widget on the home screen still inflates its frame and each question row through the generic data-binding utility, as the profile view elsewhere also does. We want these views to stop depending on androidx data binding and to create their bindings directly. The widget must look and behave the same: rows appear in list order and the question, answer and "view all" taps still open the right links.

Right now initView obtains a LayoutInflater and calls DataBindingUtil.inflate with R.layout.layout_ana_contributor, attaching to this FrameLayout. setAnaContributorWidget then inflates one layout_ana_contributor_widget_item per entry into contributorItem with attachToRoot false, sets clickListener and data, and adds the root by hand. The only reason these views need the data-binding runtime is that generic inflate call. The binding types already have names here, so the cleanest move is to have AnaContributorBinding and AnaContributorItemBinding each own a static-style inflate taking the inflater, parent and attach flag, with the layout fixed inside. I prefer that to keeping a layout id at each call site, because the id and the binding type can then never get out of step. UserProfileViewImpl gets the same treatment, and its ActionClickListener.INSTANCE reference also needs adjusting there. Other callers of DataBindingUtil probably still need a look before the dependency can go.

The subtle case is attaching to the parent: inflate then returns the parent, not the new view, so the frame binding's root must be the child just added, the last one in this FrameLayout. The row path keeps attachToRoot false, so its root is the inflated view and the explicit addView still gives one row per entry in order. Binding must tolerate data arriving after clickListener and vice versa. Tests should pin that the frame binding's root is the inflated child, that rows keep list order, and that taps forward questionUrl, answerUrl and unansweredLink.